When a group is shared and some of its selected hosts use host chains, the code that collects chain members loads each host from the database several times and force-unwraps the results. If a host goes missing between those reads, this path could crash. Each host should be resolved once, with the same hosts passed on to group sharing.

Right now I filter `ids` into `withChains` by looking up each host and its chain through `getItemByLocalId`. Then, in `flatMap`, I look up the same host again and use `!!` twice, to get its `sshConfigId` and then the chain from `chains`. The first pass already checked both, so the assertions hold only if nothing changes between the two reads. It is also wasted work. `App.getInstance()` is stored in `app` and then reached through for both adapters.

My plan is to build a single map from host id to its chain record in one pass, using `mapNotNull` and `toMap`. The chain hosts then come from the map's values, and the ids of the hosts that have chains come from its keys. That removes the second lookup and every `!!`. The filter on chain members whose `groupId` is not the current group stays the same. So do `(ids + chainHosts).distinct()` and the `GroupSharingActivity.intent` call. One small difference: duplicate ids in `ids` now collapse in the keys, where `withChains` would have repeated them. `toMap` keeps insertion order, so the order of the ids stays the same. A test should check that the intent gets the same id arrays as before, covering selections with chained hosts, without them, and mixed.